The pull-down status sheet no longer fits the rest of the app. It still reads and writes quiet mode and screen brightness through the old settings object instead of the shared config store, so its toggles and slider can drift from what other screens show. Its inbox and connection counts show agents that are merely online, not agents that need attention, and they include stale ones. Answer opens the feed by agent name, not by session. Other screens, including Java code, also need to tell whether the sheet is pulled down and to open system or Tailscale screens from it without crashing.

Today the sheet builds its device toggles and brightness slider from `app.settings.config()`. The quiet tile flips the value through `app.settings.update { copy(quiet = …) }`, and `BrightnessListener` writes `brightness.copy(level = …)` back on user drags. The rest of the app now goes through `app.store`, with `current()` to read and `update { it.copy(...) }` to write. Brightness lives under `power.brightness`, and quiet is written as `quietMode`. So I move every read and write in the sheet to the store. The block-style update takes the config as `it` and calls `copy` on it. I need the `app.chat.copy` import for that call to resolve, though it is unclear to me why it sits in that package. The brightness mapping stays the same: levels clamp to 1..255, progress is `(lvl - 1) * 99 / 254`, and the inverse is `1 + i * 254 / 99`. Only the field paths change. The quiet tile still reads `cfg.quiet` while it writes `quietMode`. I need to check that both names mean the same setting on the store's config type, or the tile will stop flipping.

The two counts, the connection line's `online` and the nav strip's `inbox`, both use `presence.online && !archived`. That counts every connected agent, so the badge means "reachable", not "waiting on you". I change both to `state.needsAttention() && !stale && !archived`. Leaving out stale agents matters: an agent whose last state said it needed input but which has since gone quiet should not keep the badge lit. I keep the two expressions the same so the status line and the Inbox button agree.

The Answer button on a pending card launches `HerdActivityFeed` with `it.name`, and that value lands in the `herdr.session` extra. The feed keys on a session, and names are not unique across machines, so I pass `it.sessionId`. `launchActivity` itself keeps the same extra key.

Other screens need to know whether the sheet is down, for example to send the wheel or back key to it. So I add a boolean that `show()` sets and `hide()` clears before any null checks. That way a `hide()` on a sheet that was never built still reads as not shown. It is `@JvmField` because the Java dispatch code reads it directly. In the same way, Java callers get a getter for the host screen and a short alias for `launchActivity`.

The Wi-Fi and Tailscale tiles open outside activities. That can throw when the target is missing on a device, so I add one entry point that detaches the sheet, starts the intent with `FLAG_ACTIVITY_NEW_TASK`, and shows "That isn't available on this device." on failure instead of crashing. It detaches the container the same way `launchActivity` does, so the sheet is gone when the user comes back. The tiles that launch intents today still need a look so they go through this path.

A test should check several things. The counts leave out stale and archived agents and include ones whose state needs attention. Answer puts the session id in `herdr.session`. A slider drag writes `power.brightness` with the same rounding as before, with 0 → 1, 49 → 126 and 99 → 255. Building the sheet writes nothing. The quiet tile inverts the stored value on each tap. The shown flag follows `show()` and `hide()`. An intent with no handler gives the notice and no exception.